The parameter of DumbbellModel's checkAndSetupCwndLogger that says whether the tcpinfo logger flushes immediately is misspelled as "immediateFlsh". That makes the method harder to read and search for. It should be spelled out properly, with no change in behaviour. Other unclear local names in the model classes deserve the same cleanup.

Today checkAndSetupCwndLogger in DumbbellModel takes a boolean named immediateFlsh. It reads LogSocketState and LoggedTcpInfoValues from the parameters and builds a LoggingMeter that writes a "_tcpinfo.csv" file. The boolean goes straight into that meter's constructor. Nothing is broken; the name is just a typo. Renaming it to immediateFlush keeps the signature's types and order the same, so overriding subclasses and callers still compile. Java parameter names are not part of the binary interface, so callers don't need to change. The only other use is the argument passed to LoggingMeter, and that has to be renamed too. The Javadoc above describes conn; whether it mentions the flag still needs a quick look.

Since this is a naming cleanup, I'm also renaming the vague workSite variable in ParkingLotModel to pipelineOutput. That name says what it holds: the running output port of the crossroad chain. No test is needed beyond the existing models still compiling and building the same topology.